The chatbot profile screen's binding no longer matches the code around it. The shared edit-profile binding now names its nickname field `userNameEdit`, and the fragment already uses that name. The view model exposes the user data as `fullUserInfo`, and the bean carries the name as `userInfo.displayName`. The binding still uses the old field name and old accessors, and it relies on a separate clickable helper, so the module is out of step with the shared code. The nickname field should again show the user's display name and keep the same click and style behaviour.

Today `ChatbotProfileBinding` extends `EditProfileFragmentBinding` but reads and writes `mNicknameEdit`, which the base class now calls `userNameEdit`. In `executeBindings` it gets the live data through `viewModel.getUserInfo()`. It then follows `getUserInfoAlias()` and `getUserName()` to reach the name it puts in the field. `EditProfileViewModel` holds a `fullUserInfo` live data, and its own name check goes through `userInfo?.displayName`. So the binding should follow `getFullUserInfo()`, then `getUserInfo()`, then `getDisplayName()`, and write into `userNameEdit`, both in the constructor tag reset and in the text update under the 0x2c flags. This also keeps the field in step with what the fragment reads through `viewBinding.userNameEdit`.

For the one-time setup under the 0x20 flag, which only `invalidateAll()` sets, the binding calls `ClickableBindingAdapter.setClickable` on `mTitleView` and `mTitleTextView`. I plan to call `setClickable(true)` on the views directly and drop the import. I assume the helper did nothing more than set the flag, but that still needs a check before I rely on it. Calling the view directly cuts one dependency on a helper class. Keeping the helper would tie the module to a class that may no longer be there.

The rest stays as it is: the font weight, the three `setOnSingleClick` listeners, and the live-data registration at index 2. The null handling also stays. If any link in the chain is missing, `userName` stays null, and `setText` then clears whatever the field holds. That is the behaviour today, and I am not changing it here. Other bindings, like the login binding, are being moved to renamed view model getters at the same time. The generated layout ids and the fields in the base class need to match this class.

A test should check three things. The nickname field shows `userInfo.displayName` when `fullUserInfo` emits. Each later emission replaces the field's text. After `invalidateAll()`, both title views are clickable and the single-click listeners fire their callbacks.